The settings helper under GameState.BackgroundHelper has accessors whose names don't match what they store. The sound on/off setting is read through something called "coins", and the other settings are exposed as points, best score, hearts and timer. Every sound check in the jigsaw and Tetris screens therefore reads as if it depended on a coin count. This misleads anyone editing the sound logic or the settings screen. The accessors should be named after the settings they hold, and all callers should read correctly, with no change to behaviour.

Each place that plays a sound in this menu fragment guards the call with `GameState.BackgroundHelper.getCoins() == 1`. That covers the new-game path, the back-key handler and the two places that open `JigsawPuzzleFragment`. `JigsawPuzzleFragment`, `TetrisMenuFragment` and `TetrisGameFragment` use the same guard. The value is plainly the sound toggle, and the comments even explain that the sound plays only when "getCoins()" returns exactly 1. The settings-restore test in `MainMenuTest` shows how the five accessors map to real settings: points is letter size, best score is number size, coins is sound, hearts is letter check, and timer is dark mode. The names are probably left over from an earlier game template.

I am renaming the accessors in `BackgroundHelper` to `getLetterSize`/`setLetterSize`, `getNumberSize`, `getSound`, `getLetterCheck` and `getDarkMode`, with matching setters, and updating every caller. I am not adding thin aliases beside the old names. Keeping both would leave two names for one value and keep the confusion alive. The condition stays exactly `== 1` everywhere, so only a stored value of 1 enables sound, as before. Comments that mention `getCoins()` need the new name too. The underlying storage keys probably stay as they are, so saved preferences still load after an upgrade. I still need to check how `BackgroundHelper` persists the values before I rely on that.

Beyond the files I know about, I need to search the whole project for any remaining use of the old five names, including the settings screen that writes these values. In `MainMenuTest`, the restore check should reset and read back the five settings through the new names, in the same order. That way the test still confirms that a fresh process restores exactly the saved settings.